On the goods-listing screen, "load more" breaks when the network fails. The failed page is skipped forever, because the page counter advances before the request finishes, and the user gets no message. Retrying should fetch the same page again, and a failure should show "加载失败". New rows must be appended on the main thread. After a filter change brings a full page back, the footer should come back too.

Right now the footer click runs PAGE = PAGE + 1 before it calls getData, so a failed request has already consumed that page number and the next tap jumps past it. onFailure only dismisses the loading dialog. In the paging branch, mList.addAll runs on OkHttp's background thread, and that list backs the adapter, which is a threading hazard. The handler removes footerView once a page comes back short (message.arg2), but nothing ever adds it back. So if a later query, such as picking a new start city, returns a full page, it has no "load more" control. mList is also null until the first load.

I'll have the click request PAGE + 1 and assign PAGE from the page argument only in onResponse, so a retry asks for the same page. onFailure sends message 2, and the handler turns that into the toast. The addAll call moves into handler.post so the list changes on the main thread. getData re-adds the footer whenever getFooterViewsCount() is 0. mList starts as an empty ArrayList.

The test should cover four things. An offline click shows the toast. Retrying loads row 21. The row count stays at 20 until the main thread runs. Choosing a wider city filter brings the footer back.